The plan list under the counter thinks of its colours by role: card background, card text, the recommended badge, the check, price, struck-out price and the preferred plan. SubscriptionColors only takes container, border, description, title and badge fields. Callers should be able to pass the plan list's roles directly, without working out the mapping themselves each time.

SubscriptionColors is a data class whose fields are containerColor, selectedContainerColor, borderColor, selectedBorderColor, descriptionColor, selectedDescriptionColor, titleColor and badgeTextColor. Most of them default to AppColors values. The plan list names its seven colours differently, so every caller has to translate them by hand. I want a secondary constructor that takes those seven roles and maps them onto the primary fields. The background fills both container fields, text becomes the border, checked becomes the selected border, strikethrough becomes the description, preferred becomes the selected description, price becomes the title, and recommended becomes the badge text. I'm adding it to the data class rather than writing a separate factory function so call sites still just construct SubscriptionColors.

The seven parameters are all Color and have no defaults. That means an ordinary call could still go to the primary constructor. A positional call with exactly seven colours will pick this overload, so that needs checking at the call sites. A test should build the colours from seven distinct values and assert that each one lands in the expected field.